The location search screen keeps listening to typing in its search field after the screen is closed. That listener is the one that sends the debounced typing statistics, and it outlives the activity. This can keep the closed screen's views in memory, and a last pending stat may still fire after the user has left. The listener should stop when the screen is destroyed.

Right now, building the view subscribes to RxTextView.afterTextChangeEvents on the location edit text. The stream is debounced by 1000 ms and observed on Schedulers.newThread(), and an Action1 writes searchTerm and sends the stat. The Subscription returned by subscribe is dropped, and the activity has no onDestroy that tears anything down. The text-change observable holds the EditText, and the Action1 is an anonymous inner class that holds the activity, so the chain stays alive past the activity's lifetime. A debounce window still open at close time can also deliver one more event off the main thread.

My fix is to keep the Subscription in a field and unsubscribe it in a new onDestroy override before calling super.onDestroy(). I null-check it because the onCreate body, only partly visible here, may return before buildView runs. A composite subscription would be overkill for one stream. A test should show that after the activity is destroyed, a text change followed by the debounce interval sends no typing stat.